The request checksums in FragmentSubSysIOCLC only skip the reserved value 0xFE when the character sum is exactly 0xFE. A sum like 0x1FE still sends 0xFE as its low byte, which the device probably takes for a reserved marker, so the request can be misread. The reserved value should never be sent, whatever the size of the sum.

Right now both checksum spots in FragmentSubSysIOCLC add up the message characters into the int PChkSum. The first is the initial request and the second is the repeat inside onValueChange. Each then bumps the sum by one only when PChkSum == 0xfe. After that, the cast to char keeps the low 16 bits, and that goes into the last position. The existing comment says outright that 0x1fe is left alone, so the low byte that goes out can still be 0xFE. The fix is to test the low byte, (PChkSum & 0xFF) == 0xfe, and keep the bump and the cast as they are. Masking the sum down to a byte before storing it would also change the high bits the cast keeps today, so I leave that alone.

The comment asks that both tests stay identical, so I change both and rewrite the comment to match. The same exact-match test shows up in the SL, FD, RD, SL params and faults fragments, so those get the same low-byte check. A test should check that sums of 0xFE and 0x1FE both produce a low byte of 0xFF, and that a sum of 0xFF or 0x1FD comes out unchanged.